The project's date/time value type is being replaced everywhere: listeners, presenters, adapters and fragment factories now use the replacement type. The class status search fragment still declares its start and end dates with the old type and casts its arguments to it. It needs to move to the replacement type so it keeps building and reads the dates callers pass in. Its default one-week range must stay the same.

Today the fragment holds `startDate` and `endDate` as `DateTime`. In its setup it reads them from the arguments under "intent.in.date.start.time" and "intent.in.date.end.time" via `getSerializable` and casts them to `DateTime`. If either is null, it builds both from the start of today. The end is that start plus `WEEK_MILLIS` minus 1, so the range stops at the last millisecond of the seventh day. Other code, such as `SelectionListener`, `CalendarPickerAdapter2`, the ranking fragment's `newInstance` and the presenters, now works in `DateFormatter`. Whoever opens this fragment probably puts `DateFormatter` values into the bundle. The old cast would then fail at runtime, or the file simply would not compile once `DateTime` goes away.

The fix is a straight type swap. The fields, both casts, the `nowDate` built from `System.currentTimeMillis()` and the two defaults all become `DateFormatter`. The arithmetic stays exactly as it is. I still need to confirm that `DateFormatter` is `Serializable` and has the long constructor and `getDayStartMillis`. I should also check that the fragment's callers put the new type under those keys. The fallback replaces both dates when only one is missing, and that behaviour stays. A test should pin down two things. First, two dates passed in are used unchanged. Second, when either is absent, the end equals the day start plus 604,800,000 − 1.